On the package list screen, a failed load-more or refresh request leaves the refresh/load-more spinner running. It also leaves the page counter one page ahead, so the next load-more skips a page. Failures should stop the spinner and keep pagination in step with what actually loaded.

The load-more listener increments mPageNum before calling mPresenter.getPackage(mPageNum). The existing comment says the counter is never rolled back. The mError callback of the request is empty, so on failure nothing calls finishLoadMore or finishRefresh on refreshLayout. The indicator keeps spinning and the counter stays advanced. I will handle failure in mError. If refreshLayout is non-null, I decrement mPageNum when it is above 1, then finish both the load-more and refresh states. I call both because one shared callback serves both paths. Finishing a state that isn't active is probably harmless, but that still needs a look. The guard keeps the counter from dropping below 1.

One catch: the refresh listener requests page 1 directly. Whether it also resets mPageNum to 1 needs a look. If it doesn't and a refresh fails, this decrement could wrongly lower a counter that load-more has advanced. A test should fail a load-more, check that the spinner stops, and check that the retry requests the same page. A second test should fail the first load and check that mPageNum stays 1. I'll also update the listener comment to describe the rollback.